In CompanyImagesActivity, the code that builds the comma-separated string of uploaded image URLs is a hand-rolled loop writing to a field called updateStr. The field holds state that only matters inside that one step. The code is also longer than it needs to be. The output should stay exactly the same: "a,b,c" with no trailing comma.

Today `updateStr` is an instance field. In the upload callback it is reset to an empty string, and then a loop over `saveimages` appends each entry, adding a comma after every element except the last. The value is only used right after that, while building `GalriTraParameters` on the worker thread. So the field needlessly shares state between runs. The loop also concatenates strings repeatedly and makes readers check the last-index condition by hand.

I'll make it a local variable and build it with `TextUtils.join(",", saveimages)`. That keeps the contract the comment describes, including an empty list giving an empty string, which matches the old reset to "". A StringBuilder would also work, but join is shorter and already part of the Android framework, so the only extra change is the import. Nothing else in the class appears to read the field, but I'll confirm that before deleting it. A test should check that inputs of size zero, one and three give "", "a" and "a,b,c".